The scan-switch adapter still formats file sizes through the old general-purpose helper. The other adapters and the voice preview screen are moving size formatting to the shared common utility, and this adapter should do the same so file sizes look the same across all lists.

In ScanSwitchapter's bind, each row shows the title and then a description line. That line is the formatted file size followed by two spaces and the date from dateFormat. Right now the size comes from Utils.formatFileSize(voiceBean.size). The sibling adapters, ScanSecdapter, ScanMergeAdapter and ScandocAdapter, and also VoicePreActivity are switching to CommonUtils.formatSize. If this adapter keeps the old call, one list may render sizes differently from the others, or it may block retiring that helper later.

I'll swap the call to CommonUtils.formatSize and add the com.fennomex.app.util.CommonUtils import. I'll leave the date formatting and the hidden check mark alone. I'm not removing the Utils import yet, because other Utils calls in the file probably still need it, so that still needs a look. A test should check that a known byte count renders as the same size string seen in the other adapters, and that the description text stays size, two spaces, date.